The ad-utility tests build their own stub ad server: a temporary config file, a system property pointing the SDK at it, a teardown, and a private polling helper. The SDK's own tests already get all of this from a shared test rule, so the two setups can drift apart. The tests also depend on timing. One makes the config answer arrive a second late so that a pause lands first. Another sleeps and then checks that no config was asked for. I want the tests to use the shared harness and to pass or fail on ordering, not on how fast the machine is.

Today the test class wires everything up by hand. A TemporaryFolder rule creates ads.json. writeConfig wraps the provider list in a JSON object with sid "s1" and delayMs 1000. An AdServer is built from that file, its url goes into the "zennorel.server" system property, and an @After method stops the server and clears the property. There is also a static await that polls up to 250 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. The SDK tests already import await from SdkTestRule and use an ads rule with a start() that returns the server, so this class duplicates that harness.

I want to replace the TemporaryFolder with an SdkTestRule field. setUp keeps writing the single-provider config through the rule's writeConfig and takes the server from ads.start(). The rule should then own shutdown and the system property. I need to confirm that it clears "zennorel.server" and stops the server after each test, because otherwise the manual tearDown can't go. await comes in as a static import, and the unused File, Files, BooleanSupplier, After, assertFalse and TemporaryFolder imports go away. The config keeps sid and providers but drops delayMs.

Dropping the delay matters most for the pause test. That test relies on the server holding the answer for a second: setup() makes the activity fully visible, the test calls pause() straight away, and the answer is expected to land afterwards. That is a race. My plan is to drive the lifecycle by hand with create, start, postCreate(null), resume and pause, and to leave out visible(). As far as I can tell, nothing idles the main looper during those steps, so the config callback queued from the network thread can't run until await idles it, and by then the activity is already paused. The ordering then comes from the looper, not from the clock. I'll leave a comment saying so. The later resume has to add visible() so the banner can actually be attached and reach "onSclothExposure".

The out-of-ad-mode test currently sleeps 300 ms, idles, and asserts configAsked() is false. A short sleep proves little, since the request might simply not have happened yet. A better check is that the util never logged "banner request service" under the JSclothControl tag, because that log comes before any network work. I'll assert the heard count is 0 and keep the assertion that the adcontainer has no children. I still need to check whether configAsked() has any other callers once this test stops using it.

There are edge cases. If the rule's start() doesn't clear state between tests, the heard counts could carry over from earlier log lines. I'll check whether ShadowLog is reset per test under Robolectric. If the shared await has a different timeout than the old 250-by-20 ms loop, the exposure wait might need more time. The looper-ordering trick only holds if nothing in create/start/resume idles the main looper, so I should confirm that FavListActivity doesn't post and run anything synchronously there.

The tests should pin down three things. While paused, exactly one "request banner layer in pause" line is logged and the container stays empty. After resume and visible, exactly one exposure is heard and the ad view is added. After pause, stop and destroy, nothing more is heard. In plain out-of-ad mode, there is no banner request and the container is empty.